The provider factories in the DI packages implement a factory interface and call a null-check helper through the unclear names d10.d_2 and d10.g_2.c. Anyone reading or debugging them can't tell what these are. They should use the standard Dagger factory interface and its precondition helper. The null-rejection message and behaviour must stay exactly as they are.

Right now RemoteConfigDefaultsFactory implements d_2<RemoteConfigDefaults>. Its static provideRemoteConfigDefaultsChecked passes the result of AppModule.provideKmmRemoteConfigProvider through g_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". The comment already says what g_2.c is for: it rejects a null instead of handing it to a consumer. So these two names are probably just opaque aliases for Dagger's Factory and Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and update the comment so it names checkNotNull. I won't add a local wrapper or helper, since that would only add another unclear layer. The get() logic and the message string stay the same.

The same swap is needed in every sibling factory: InfoView, WalletView, StringFactory, the SearchTabFragment hosts, ContextProvider, the routers, RootHostFactory, and the rest. I should probably also check whether anything else still imports the d10 package. A test should call the checked provider with a module that returns null and pin the thrown exception's message. It should also confirm that a non-null value comes back unchanged.